Showing the loading dialog without a tip, or with an empty one, can crash because the default loading label is looked up before the dialog is attached. It should show the default label without crashing, and a non-empty tip should still appear as given.

Today `show` calls `super.show(manager, "loading")` and then sets `tipText`. A null or empty tip becomes `getString(R.string.mbe_loading_label)` at that point. The fragment transaction from `super.show` probably has not run yet, so the fragment is not attached. `getString` then likely throws an IllegalStateException because there is no context. A non-empty tip never takes that path, which is why only the default case fails. Later, `onCreateDialog` copies `tipText` into `loadingTipView` using `requireContext()`, so a context is sure to exist there.

My fix is to keep the "no tip" case as null in `show`. `onCreateDialog` then falls back to `getString(R.string.mbe_loading_label)` when `tipText` is null. The resource is read only once the fragment is attached. An empty string still maps to null, so the comment about falling back stays true. I could check `isAdded` or pass a context into `show`, but both are clumsier than moving the lookup to where the context already exists. A test should show the dialog with null, with "", and with a real tip, and check that nothing crashes and the tip view shows the default label in the first two cases and the given text in the third.